Getting the user's location on the advertise screen asks for more than it needs. Before locating, the user is prompted for storage and phone-state permissions along with location, and can't proceed without granting all of them. Only location access should be requested. The location client should also release its resources once a fix is received, instead of lingering after the request finishes.

Right now `getLocation()` builds a permission array of coarse and fine location, write and read external storage, and `READ_PHONE_STATE`. It checks them with `EasyPermissions.hasPermissions` and requests all five under request code 1, which equals `PRC_LOCTION`, so the grant callback can re-enter. A user who refuses storage or phone state never gets located, even though locating only needs the two location permissions. I'll cut the array down to those two and update the comment. The request code and rationale text stay as they are, so the callback path is untouched. The grant callback and anything else that checks `PRC_LOCTION` probably expect the same set, so I still need to look at them.

In the location listener, after `getData("0")` the code calls `mLocationClient.stopLocation()`. That stops updates but keeps the client alive, so I'll also call `mLocationClient.onDestroy()` there. Because the client is destroyed, a later `getLocation()` call probably has to create a fresh client instead of reusing this one, and I need to confirm that. A test should check that only the two location permissions are requested, and that locating twice in a row still works.